On the rate screen, moving the rating slider and letting go does nothing beyond updating the on-screen number. The rating never reaches the signed-in account, so users think they have rated a title when they have not. Also, when someone is signed in to both TMDB and Trakt, the screen shows TMDB's half-star controls but reads the slider on Trakt's 1–10 scale, so the displayed value is wrong. Rating a show can also go to the movie endpoint. Releasing the slider should post the displayed rating, on the right scale, to the account the screen is showing.

Today `onStopTrackingTouch` only swaps a null `ratingToPost` for the `empty_number` placeholder and stops there, so nothing is sent. `onProgressChanged` halves `progress` for TMDB and uses it unchanged on Trakt's scale. But it chooses Trakt's scale whenever `Prefs.getTraktUser` is non-null. With both accounts signed in, the screen shows TMDB's controls while the value is read as Trakt's, so progress 15 shows 15 instead of 7.5. The poster that builds the Trakt URL picks the show endpoint only when the "call" extra equals one exact string, which ties the endpoint to how the screen was opened rather than to what is being rated.

I'll post on release to the same account the screen shows, and check in the same order the screen probably uses: a TMDB session id first, then a Trakt user. That means `TMDBUser.rateMovieAsync` in one case and `TraktAccount.postRatingAsync` with the `tvObject` in the other, which matches how `RateMovieDialog` posts. For the scale, I'll read it off the bar itself (`getMax() == 10`), since `setupTrakt` is what sets that maximum. The number shown then always follows the controls on screen, not the prefs. For the endpoint, I'll choose the show URL when `tvdb_id` is non-empty, because only a show has one. This also stops depending on the "call" extra being present. The `getString("call").equals` call probably fails when that extra is missing.

Tests should pin down three things. With both accounts and TMDB controls, progress 15 shows "7.5", and releasing the bar puts 1002 into the rated list at 7.5. With only Trakt, progress 7 is released, the movie's summary reaches a rating of 7, and the screen reopens showing "7".